The favourites sheet defines its own tab-strip class with the same name as the shared ComposeLambda2 lambda, which already handles the favourites' tabs (kind 12) and now expects FilterCategory. The two clash. Opening a favourite from a page (kind 14) also needs each category to say which route a favourite's id leads to. Anime should open the anime details screen and manga the series screen.

Today this file declares a Kotlin ComposeLambda2 that takes a pager, a scope and a kind byte. It draws a text button for each FilterCategory, marks the current page with a check and scrolls the PagerState to that page. The shared ComposeLambda2 already does this in its kind 12 branch. That branch now casts its selector to Flow3 and iterates FilterCategory.getEntries(), so keeping a second class with the same name and role only duplicates the tabs and risks a name clash. I'll delete the local class and let the shared lambda draw the tabs.

The kind 14 branch now casts its primary to FilterCategory. It probably reads a route lookup from the category, so I'm adding a field `n` to FilterCategory: a qg3 that gives AnimeDetailsRoute(key) for ANIME and SeriesRoute(key) otherwise. It has to be a @JvmField so the Java side can read it. A test should check that the tabs still mark the shown page and switch pages, and that tapping a favourite opens the right screen for each category.